The service action handler on the My Services screen no longer fits the screen and home presenter it talks to. It treats the screen's data repository and the view model as lazy wrappers and unwraps them, and it sends unrecognised action types to a handleAction entry point. Tapping a service action should work again with the screen's dependencies as they are now exposed. Any action type the handler does not recognise should go through the same open-service-item path that the home shell already uses, so both routes behave alike.

Today ServiceActionHandler switches on the action type string. Cancel and resend show an alert and, only when the confirming button at index 0 is pressed, call submitAssociation on the screen's data repository for the item's caNo. PendingActivation and CheckProgress both navigate to a progress key that ProgressKeyFactory builds from the item and the app settings. Every other type falls through to handleAction. Each call reaches its target through `.value`, as if the screen handed over lazy holders. MyServicesScreen now exposes errorHandler, homeViewModel, dataRepository and appSettings as plain public properties injected with `by inject`, along with a getAppSettings() accessor. So `.value` no longer fits, and I have to drop it on every call.

For the fallback branch I want the handler to match ScreenActionLambda. That code now calls openServiceItem(item, action, disposeBag) directly on the home presenter instead of going through a static helper with an extra integer. Routing through openServiceItem keeps a single entry point for opening a service item. Keeping a separate handleAction on the presenter would mean two paths that could drift apart. I also update the class comment to say that unmatched types go to the presenter, which reopens the application. I should check that vm is bound to the screen's HomePresenter and that openServiceItem takes the item, the type and the dispose bag in that order.

The behaviour of the other branches stays as it is. A test should pin down four things. An unknown type calls openServiceItem with the same item, type and dispose bag. Cancel and resend submit "ASSOCIATION_TYPE_CANCEL" and "ASSOCIATION_TYPE_RESEND" only when the alert returns 0, and any other button index submits nothing. PendingActivation and CheckProgress navigate to the same progress key.